The use-case classes import core domain types under local aliases such as BackgroundExecutor and CheckInternetUseCase. This hides the real type names, so the constructors are harder to read and to search for. The classes should refer to ThreadExecutor, CheckInternetConnectionUseCase and the repository types by their actual names.

Right now DeleteSnsEndPointUseCase imports ThreadExecutor as BackgroundExecutor and CheckInternetConnectionUseCase as CheckInternetUseCase. Its constructor is written in terms of those aliases. Sibling use cases do the same with their own aliases: ProfileDataRepo as ProfileDataRepository, PaymentDataRepo as PaymentDataRepository, and ScheduleDataRepo as DoctorScheduleApi. The last one is misleading, since the type is a repository and not an API. An alias only exists inside the file that declares it, so a search for ThreadExecutor usages misses the constructor parameters. Each file also ends up with its own vocabulary for the same types.

I'll drop the aliases from the imports and use the real names in the constructor signatures. The alternative is to rename the actual types to match the aliases, but that would spread across the whole project for no gain. Parameter names and property visibility stay as they are, so call sites and DI wiring keep working. The UseCase2 as UseCase alias in UploadProfilePicUseCase is a separate matter and I'll leave it for now. Nothing changes at runtime, so compiling is the check. The other use-case files with the same aliases get the same cleanup.